The setup in CuaServiceProviderTest does its own wiring: it starts a fresh server, registers the "DMR1" release by hand, and keeps a private helper for creating env objects under a given bid. Other tests probably repeat the same steps. I want a fresh server that already has DMR1, and object creation that works the same way in every test suite.

Right now connectToANewServer calls ControllerRecorder.newServer(), pulls out getCuaDataRelease() into ops, and then separately calls ProcessCuaServiceProvider.create(CLIENT, "DMR1", "first") to register the release. The test class also has a private create(EnvObject, String) that sets the bid and returns the uid from CuaServiceProvider.create(CLIENT, ops, "DMR1", object). Every suite that needs a populated release probably duplicates both steps, and the copies can drift.

I'll move both into ControllerRecorder, with a newServerWithDmr1() factory and a static create helper. The test then only keeps ops and uses the statically imported create. I should not keep the local create, because it would shadow the static import. The shared create must still set the bid and return the uid against the DMR1 release. For that it probably has to reach CLIENT and the current ops through ControllerRecorder itself, which still needs a look. Any other tests using the old pattern should switch over too. The existing tests in this class should keep passing unchanged, which confirms the helper behaves the same as the removed one.